WebViewDialogTest carries one-line comments such as "The golden egg.", "The exchange code." and "The turntable." above test methods whose names already say the same thing. They add noise without information and should go, so the test file reads cleaner and stays easier to maintain.

Three test methods in WebViewDialogTest, goldenEggGrantsThenRunsOut, exchangeCodeGrantsOnce and turntableGrantsThenRunsOut, each sit under a short comment that only restates the feature already in the method name. Those comments explain nothing about intent, setup or expected results. If the method names change, they can drift out of date. I plan to delete just those three comment lines. Renaming the methods or adding Javadoc would be more churn than the problem deserves, because the names already describe the behaviour under test well.

Nothing else needs to change. The annotations, method bodies and assertions stay as they are, and so do the surrounding tests, such as the one that checks for an ImageButton and the one that checks the "兑换失败,请稍后重试" toast. Because the edit only touches comments, no new test is needed. The existing suite should still compile and pass with no change in behaviour. Since this is only tidying, I'll keep it limited to these three comments and leave other comments in the file unchanged.